In the player selection list, row dividers and checkboxes misbehave. The last row still shows its divider, and recycled rows can wrongly lose their divider. Scrolling can also flip the selection of unrelated players, and unchecking a player whose id is not in the selection can crash. Selections and dividers should stay correct however the list is scrolled.

The divider check compares position to players.length(). A valid position can never equal that value, so the last row keeps its divider. The branch also only ever hides the divider and never shows it again. Because holders are recycled, a row that was hidden once stays hidden wherever it is reused. I'll compare against players.length() - 1 and set VISIBLE in the else branch, so every bind sets the state explicitly.

For the checkbox, a recycled holder still carries the previous row's listener. Calling setChecked while restoring state fires that listener with the old position, which adds or removes the wrong id in selectedPlayers. I'll clear the listener before restoring the checked state; the new listener is probably attached afterwards. It still needs checking that the code really does attach it after the setChecked call. On uncheck, indexOf can return -1 and remove(-1) would probably throw, so I'll guard with index >= 0.

A test should cover four things. The last row has no divider. Other rows show one after recycling. Scrolling does not change the selection. Unchecking an unselected id does not crash.